Several small helpers store a value in a local variable and then use it once, often under a name that says little, such as `l` or `w`. That noise makes the code harder to read and review. The wanted result is the same behaviour with the needless locals gone.

In `getDeviceType` and `getScreenSize`, the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` into `l` or `w`, then switches on that local. In `getImei`, it sets `imei` to "" and returns it straight away. None of these locals is read again, and their names add nothing, so I switch directly on the masked expression and return "" directly. Java allows a switch on an int expression, so the case labels and every fallthrough stay exactly as they are. The comment in `getScreenSize` that maps small to xlarge onto "1" to "4" still holds.

The same clean-up is going through other classes: inlined single-use returns, clearer names such as `hex` and `appStoreId`, and a generic `List<String>` in `AdIdReader`. This file only needs the inlining. A test should pin down that each size bucket still gives the same string, that an undefined size gives "0" from both methods, and that `getImei` still returns an empty string.